The booking history list adapter does not build against the androidx RecyclerView library. It extends and overrides against RecyclerView.a_2 and RecyclerView.w, names that are unclear and are not part of the library's public API. It also gets its log tag through LogUtils.getTag, which probably does not match what our logging helper exposes. The adapter should compile against the real RecyclerView.Adapter and RecyclerView.ViewHolder types and use the logging helper's real tag method, like the other adapters in the app. Its behaviour must not change: booking rows, the loading footer, and the error for unknown view types.

The adapter holds one row per booking plus a trailing footer row. onCreateViewHolder inflates booking_history_list_item for view type 1 and recyclerview_footer_layout for view type 2, and throws a RuntimeException for any other type. onBindViewHolder fills in a holder only when it is a BookingViewHolder. All of these signatures, and both inner holder classes, are written against RecyclerView.a_2 and RecyclerView.w. The logTag field calls LogUtils.getTag. Neither RecyclerView name is a type in androidx.recyclerview.widget.RecyclerView, so the class cannot compile. The overrides also cannot match the framework's onCreateViewHolder and onBindViewHolder.

The fix is to use the library's own types. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The two factory helpers, createBookingViewHolder and createFooterViewHolder, and both overrides take or return RecyclerView.ViewHolder. BookingViewHolder and FooterViewHolder extend RecyclerView.ViewHolder. I could add a local alias or a thin base class named after the odd identifiers, but that would only keep names that mean nothing. The new FormLinksAdapter in the webview module already uses the plain library types, so I follow that. For the tag I switch to LogUtils.makeLogTag, which I believe is the helper's real method. I still need to check its signature in LogUtils.

Behaviour must stay the same. The view type values 1 and 2 stay as they are, and so does the exception text for unknown types. The instanceof check in onBindViewHolder still keeps the footer from being bound as a booking, and the footerVisible flag is untouched. Field types and layouts do not change, so adapter behaviour should be the same once the class compiles.

The same breakage is in FacilitiesAdapter and SlotAdapter. They get the same type fixes. FacilitiesAdapter also needs its Picasso import and listener type corrected. Other adapters and callers probably still need a look for RecyclerView.a_2 or RecyclerView.w.

A test should confirm the module builds. It should check that onCreateViewHolder returns a BookingViewHolder for type 1 and a FooterViewHolder for type 2, and throws for any other value. It should also check that binding a FooterViewHolder at the last position does not touch the bookings list.